The comment in ProcessEndHelper that explains the "40" end type runs as one long first line, with the BpmnNodeValidator reference tacked onto its end. It should wrap more evenly so the reference reads cleanly, but it must still say the same thing.

ProcessEndHelper sets the event name to the given state on the process instance. It records the instance end through the history manager and passes "40" as the end type only when the state equals "terminate", otherwise null. Then it deletes the process instance. A two-line comment above the record call explains that "40" is the code its readers take for terminated and that no code is named for a normal end. Its first line is overlong because the parenthetical naming BpmnNodeValidator sits at its end.

I only move the break so that BpmnNodeValidator starts the second line. The wording and meaning stay the same, and I leave the code alone: the condition, the "40" value and the null for a normal end keep their current behaviour. Rewording the comment or pulling "40" into a named constant would go beyond a formatting fix, so I don't. No test is needed, since behaviour does not change.